Our trolley request callbacks cast the response to the type it already has before passing it to the handler. The cast is redundant, it clutters the code and it draws IDE warnings. As part of a small readability cleanup, remove it without changing any behaviour.

In TrolleyUtils there are two anonymous OkHttpResultCallback subclasses: one typed on TrolleyProduce and one on AddDeleteTrolley. Each onResponse already receives its argument as the callback's type parameter. Yet each passes it to handleResponse through an explicit cast to that same type. The cast is a no-op. The parameter is declared as exactly that type, and handleResponse takes exactly that type, so the compiler already knows the argument fits. I plan to pass response straight through.

I'm not changing the handler signatures or touching the generic callback class. The cast is the only noise here, and nothing about dispatch or overload resolution depends on it. There are no edge cases: null passes through the same way with or without the cast. No new test is needed. Existing behaviour around handleResponse should stay identical, and a successful compile is the real check. This fits with the naming cleanup in Line.